LoadingDialog passes raw integer literals for its theme and its content layout. If the resource table is regenerated, these IDs can silently point at the wrong resources or at nothing. The dialog should refer to its style and layout by resource name, so that the IDs track the resources.

LoadingDialog hands the number 2131165186 to super in three of its constructors. The one that takes an int theme passes the caller's value through instead. onCreate calls setContentView(2130903118). These numbers are meaningful only for one build of the R class. Adding or removing a resource can renumber them, and then the dialog inflates the wrong layout or crashes, and the compiler gives no warning. The same literal theme appears in DialogGroup, DialogNewGood and DialogMessagePush. Those classes, DialogSelfTime and CommonRoundClipActivity also use literal layouts, ids, strings and drawables. I am replacing all of them with R references in the same pass so that every class follows one convention. Files such as DialogMessagePush also need an import of the package R class. LoadingDialog probably already has R in scope, because it uses R.id.upload_photo_tip, but that needs a look.

I am mapping 2131165186 to R.style.loadingDialogStyle and 2130903118 to R.layout.loading_dialog. Each mapping has to match what the current generated R actually holds, and this matters more than what the names suggest. Nothing else should change: the boolean constructor still ignores its argument, and the message/hide logic stays as it is. A test should construct each LoadingDialog variant, show it, and check that upload_photo_tip is found and is hidden when there is no message.